Logging in the login code is inconsistent. This helper uses one logger call, the login presenter uses another, and the older third-party login class uses a third short logger. Some data-provider methods are also named after things they don't do: the account API has gold and order names on endpoints that check a phone number or register a user. The address update in this helper calls a method named for editing. We want one debug logging call used everywhere, and API method names that say what each endpoint does, so the login flow is easier to read and maintain.

This helper drives third-party login. `authorize`, the `PlatformActionListener` callbacks (`onComplete`, `onError`, `onCancel`), `handleMessage` and the address check all trace their progress through `Logger.log`. Most calls pass a tag, usually "EventLogin", and a message. A few in `updateAddress` pass only a message. `updateAddress` then calls `editAddress` on `ApiManager.getInstance().getPrimaryProvider()` and handles code 21 by opening the main activity when the returned `MapEntity` reports success.

The problem is naming, not behaviour. The login presenter logs the same kinds of events with `Logger.debug`. The older `ThirdLogin` class uses `L.d`. Code with near-identical logging reads three different ways, and anyone searching for debug output has to know all three. The API layer has a similar drift. `AccountApi` exposes `exchangeGold`, `checkOrder`, `transferGold` and `bindBankAccount` for endpoints like "user/check_login_id", "code/get", "code/check" and "account/reg". The presenter's third-party login goes through a method called `submitRewardOrder`. Beside those, `editAddress` is a small mismatch, but it should match the naming used across the renamed provider methods.

I'll converge on one short debug-level call on `Logger` and switch every site in this file to it. I won't keep the old names as thin aliases. Aliases would let the three spellings creep back in, and the point is that a reader sees one form. Renaming only the callers, without touching what gets logged, keeps the tags and message strings exactly as they are. That matters because people filter on "EventLogin" and on the Chinese status lines.

Two cases need care. First, `updateAddress` uses the one-argument form, with no tag, for "address _edit_info 修改信息=>" and the "编辑成功" line. The target call therefore needs a message-only overload, and I still need to check that the new method offers one with the same meaning. Second, `Logger.log` may filter or format differently from the new debug call, for example in release builds. That still needs a look before I can claim the output is unchanged. The `System.out.println(userInfo)` and `t.printStackTrace()` calls are not `Logger` calls, so they stay as they are. In `onError`, `t.getMessage()` can still be null and print as "null", the same as before.

For the address call, only the method name on the primary provider changes. The callback stays the same: the switch on code 21, the success path to `startMainActivity`, and the toast of `mapEntity.msg` otherwise. The provider interface and every implementation have to be renamed together, or the build breaks. The same applies to the `AccountApi` renames against `GoldApi`, and to the model method the presenter now calls for third-party login. `ThirdLogin` also needs an import of the `Logger` class once it stops using `L`. Other callers of `Logger.log`, `Logger.debug` and `L.d` across the project need to be found and moved as well.

Since this is a rename, a test should pin down that nothing observable moves. After `onComplete` with `ACTION_USER_INFOR`, `UserPrefs` should hold the same open id and union id, including a null union id when the key is absent. `onError` and `onCancel` should post their messages only for `ACTION_USER_INFOR`. A stubbed provider should see the address update with the same arguments and, on code 21 with a successful entity, lead to the main activity.